The anonymous PAGView.PAGViewListener in MicrophoneDustRemovalActivity names its callback parameters p0. That placeholder name says nothing about what the parameter is and makes the listener harder to read. Give these parameters a meaningful name, consistent with the sibling cleaning activities, without changing any behaviour.

In MicrophoneDustRemovalActivity, the listener attached to animView overrides onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationUpdate. Each takes a single parameter named p0, which is a generic name that gives the reader nothing. Only onAnimationEnd has a body: it logs through Logger.i and finishes if data has not loaded yet. None of the callbacks reads the parameter. I'm renaming it to view in all five overrides. That name is accurate and short, and PhoneDehumidificationActivity gets the same treatment so the two activities match.

The nullable PAGView? on onAnimationUpdate has to stay. The non-null types on the other four stay as they are too, because the overrides must keep their declared signatures. The parameter is unused, so I considered an underscore name. Kotlin doesn't allow that for function parameters in overrides, so view is the practical choice. Parameter names aren't part of the JVM override contract, so the rename has no runtime effect. No new tests are needed. A build plus a quick check that the animation-end path still finishes the activity is enough.